The banner ad returned by the ads helper is not centred. It sits at the top-left of its strip even though the code sets a centring gravity for it. It should appear in the middle of the strip, both across and down, wherever the banner is placed in a screen.

banner() builds a LinearLayout, configures an AdView with the banner unit id and size, loads it, and adds it to the layout. The ActionBar.LayoutParams, lParams, is used because it carries a gravity meant to centre the ad. The gravity is lost, though. When a LinearLayout takes a child's params, it probably converts them to its own kind and keeps only size and margins, so the gravity never reaches layout. The ad therefore lands at the top-left.

I'd rather not swap in LinearLayout.LayoutParams with layout_gravity. In a LinearLayout that only positions the child on the cross axis, so it centres one way, not both. Setting the container's own gravity from lParams.gravity centres the child on both axes and keeps the value defined in one place. The @SuppressLint("NewApi") still applies, and its comment should now say why the container takes the gravity. A test should measure and lay out the banner at an exact 300×100 and check the ad's left and top are at the centre (150 and 50). In the test environment that probably relies on the ad having zero size. The test should also check that the banner and smart banner each log a load with their size.